The boss action classes, such as the crystal, bone, summon and orbit phases, still extend the old shared base and use its old API: the `boss` owner field, `skeleton2.spine`, `skeleton2.setAnimation`, and `update(Actor)`. The shared state base and the actor and skeleton types they depend on have moved to a new API. Until the actions are brought in line, they no longer fit the task framework. CrystalAction needs to follow the new conventions and keep its behaviour: attach the crystal, mark it activated, play CRYSTAL_END, and then report done.

Today CrystalAction extends Constants and reaches the boss through `this.boss`. In `addChild` it starts CRYSTAL_START through `skeleton2.setAnimation`, shows `effectObject` and clears `doneCrystal` and `bodyReady`. In `setStatus`, when CRYSTAL_START finishes, it sets the crystal attachment through `skeleton2.spine.skeleton.m`, calls `onCrystalAttached`, sets `crystalActivated`, switches to CRYSTAL_END and calls `update()` on the snake's skeleton. When CRYSTAL_END finishes, it sets `doneCrystal`. Its `update` override takes `Actor`. These names belong to the old base, and that is why the action is out of step with the framework.

I'll move it onto the new shared state base and rename its uses to match: `this.game` for the owner, `skeleton2.hud.skeleton` for the attachment lookup, `skeleton2.setState` for starting the animation, and `Actor2` in `update`. I'll do BoneAction, SummonAction and OrbitAction the same way, so every action agrees with one base and no adapter layer is needed. The call on the snake's skeleton becomes `unload()`. I still need to check that this is the right call at the moment the crystal attaches.

The ordering has to stay the same. `effectObject` is still created in BoneAction's `setStatus`, and `addChild` here assumes it already exists. `crystalActivated` must still be set before CRYSTAL_END plays, so that CrystalFilter rejects the action afterwards. A test should drive the action through CRYSTAL_START and then CRYSTAL_END. It should check that the attachment is applied, that `crystalActivated` is true after the first animation, and that `doneCrystal` becomes true only after the second.